When the Excel report cannot be written, the tool only logs the error and still asks whether to open the report. Saying yes opens a fixed C:\EARCompareOutput.xls, not the path the user chose. The user should get a clear error and no open offer when writing fails. When writing succeeds, the file that opens should be the one just written.

In ExcelReportCreator, the catch around writing the workbook prints the stack trace and logs it through EARUtility.log4jEARUtility.fatal. Execution then falls through to the "Open Excel Report File" confirm dialog. So after a failed write the user is offered a report that does not exist. The open step also ignores strExcelReportFile and hard-codes "C:\\EARCompareOutput.xls". A report saved anywhere else never opens, and an older file at that fixed path might open instead.

I'll keep the logging and, in the catch, show an error message owned by dlgReportSelection, then return before the confirm. I could instead set a flag and skip the dialog, but returning is simpler. It also matches what the Html and Text creators do in this same change, with the same "Error in generating the report" text and "Report Generation Error" title. The launch then uses strExcelReportFile. A test should write to a folder that does not exist and check that the last recorded message is the error, not the open prompt.